On the main screen, the mode switch does not reflect which mode the app is in, so a tap can flip it the wrong way. Tapping it should take the user from the classes back to the school menu, then back to the classes, and it should stay put in between.

setBooleanState now only calls setVisible, so any view bound through it, the mode switch included, just gets shown or hidden. The switch's checked state never follows the app's mode, and its next tap toggles from a stale value. I want setBooleanState to mean the on/off state instead. For a BranelorSwitch that is its checked state. For any other view I route to the existing setState helper; I still need to check that it sets enabled, as the new doc comment says.

The switch needs a way to set checked without calling switchChangedListener. Going through setChecked would echo the app's own mode change back as a user tap and could set off navigation. So BranelorSwitch gets a quiet setter. MainActivity should also apply isSwitchAvailable with distinctUntilChanged, so the flow being collected again on resume does not reset the switch. The test should check the label, then tap the switch twice, landing on Menu and then back on Classes with streams_fragment still current.